The text opacity slider listener still implements the seek-bar callback interface under unclear names: single-letter methods like a, b and c, and a params object whose progress is read from a field called b. Every other seek-bar listener in the editor is moving to the TickSeekBar library's own listener interface and SeekParams. This one should match, so all sliders share one readable, consistent contract.

OpacitySeekListener currently implements ev.c_2. The drag callback is b(ev.e_2). It reads the raw 0–100 value from the params field b, multiplies it by 2.55f and truncates to an int for textAlpha, so 50 gives 127. The label then shows the unscaled value. The start and stop touch callbacks, a and c, do nothing. The names tell nothing, and this listener is out of step with its siblings. TextAlphaSeekListener and BackgroundSeekBarListener use the same ev.c_2 shape. The others use one of two separate SeekBarChangeListener interfaces, from app.widget.seekbar or seekbar, with onProgressChanged. All of them are going onto com.warkiz.tickseekbar.OnSeekChangeListener and its SeekParams.

I could keep a local adapter around ev.c_2. Implementing the library interface directly is better, because then the TickSeekBar can take the listener with no wrapper and there is only one contract. So I implement OnSeekChangeListener. The three methods map to onStartTrackingTouch, onSeeking and onStopTrackingTouch. I read seekParams.progress where b was read before. I assume the mapping from b to progress is exact, as it is in the background listener, where c also becomes fromUser.

The scaling and label logic stay as they are. A test should confirm that progress 50 still sets textAlpha to 127 with the label "50", that 100 gives 255, and that 0 gives 0. Wherever these listeners are registered, that code still needs a check to confirm it compiles against the new type.